The checkout customer-details bottom sheets (reference code, tipping, notes, deposit info, delivery options, payment options) get their "close the sheet" behaviour through an opaque `SuspendAction` callback. Callers have to wrap the sheet's state in that extra indirection just to dismiss it. The sheets should accept the Material `ModalBottomSheetState` directly and hide it themselves, so that dismissal works the same way across every sheet.

At the moment `LanraLiaReferenceCodeBottomSheet` takes `onSubmit: SuspendAction?`. Apply launches `onSubmit?.invoke()` in the coroutine scope, but only when the reference isn't flagged as an error. Cancel first reports the opening reference and then calls `onSubmit?.invoke()`, so both buttons close the same way. Elsewhere, `DismissSheetEffect` and `TippingBottomSheet` call `execute()` on the same type. In practice every use of this callback is "dismiss the modal sheet", so the abstraction only hides what it actually does. I'll type the parameter as `ModalBottomSheetState?` and call `hide()`, which is a suspend function. That means the Apply path keeps its `coroutineScope.launch`, and the Cancel path has to stay inside a coroutine context, which it presumably already is because the old `invoke()` call was also made there.

The null default stays, so previews and callers without a sheet still do nothing. I'm keeping the existing parameter names (`onSubmit`, `suspendAction`, `onActionLoading`) to limit churn, even though `onSubmit` now reads a little oddly. The same type swap has to happen in `DismissSheetEffect`, `EventCollector`, `DepositInfoBottomSheet`, `DeliveryOptions`, `PaymentOptionsBottomSheetContent`, `CustomerDetailsContent`, `TippingBottomSheet` and `NotesBottomSheet`'s `Buttons`. Callers that currently build `SuspendAction` wrappers still need a look. Tests should pin down three things: Apply hides the state only when the reference is not flagged as an error, Cancel reports the opening reference before hiding, and a null state is a no-op.